The absence-creation mappers no longer compile. They still format dates through a `DisplayFormatter` class that the common UI package no longer offers. They read the date-range ends through opaque fields `d` and `e`, and they build attachment DTOs through a synthetic default-arguments constructor. This blocks building absence requests. The mappers should produce the same request data through the current date-formatting helpers and DTO constructors.

The mapper turns an absence form into a `CreateAbsenceRequest`. It formats the start and end dates with `DisplayFormatter.formatIsoDate`, reading the range ends as fields `d` and `e`, which is unclear naming. The date-formatting helper now lives as a Kotlin extension `formatIsoDate` in `app.ui.common`, and the repository already calls it as `first.formatIsoDate()`. From Java, that is the static `CommonExtensionsKt.formatIsoDate(...)`. The range is probably a Kotlin `Pair`, so `getFirst()` and `getSecond()` are the clear accessors and match the repository's `first` and `second`. I switch to those rather than keep a formatter wrapper alive.

For the attachments, the code calls the Kotlin synthetic constructor with a null first argument, a `1` mask and a trailing null. That ties it to how the compiler generates default-argument constructors. I pass the type's default value, "TempFile", explicitly and call the plain three-argument constructor. I still need to confirm that "TempFile" really is the default declared on `AbsenceAttachmentDto`. A null attachment list still maps to null.

A test should pin the ISO start and end strings in the request and check that each attachment DTO carries "TempFile" along with the attachment's id and access id.